The recharge record screen builds each record's row inline inside its LazyColumn. The row shows the pay channel icon and name, the pay time, the amount prefixed with "¥", and the status in its state colour, all on a white rounded card. The row should become a reusable component that other screens can share, and the screen should keep looking and behaving exactly as it does today.

Right now ChargeRecordScreen's items block takes each non-null paging item and lays out a Row by hand. The card is padded 12.dp horizontally and then 12.dp inside, on a white background in LocalAppShapes.current.largeRound. It holds an AppIcon, a weighted Column with payChanelName and payTime (grey, 12.sp), and an end-aligned Column with "¥" plus payAmount in medium weight and payStatus coloured by payStateColor. All of that styling lives inside the screen, so nothing else can reuse the card. I'm moving it into a ChargeRecordComponent(record) on a ChargeRecordComposables holder, the same pattern the other screens are picking up, for example the ID card title that now passes a shared content lambda.

The call site keeps the null-skip through items[index]?.let, so placeholders still render nothing. The component has to reproduce the modifier order exactly: padding, then background, then padding again, or the card's margins change. It also needs the same spacing and text styles. Once the inline layout is gone, the imports it used in this file probably become unused and need a look. A screenshot or UI test should pin a single record's layout, check the "¥" prefix, and check that the status colour follows payStateColor.